Several backend tests each carry their own private helper that asks WorkManager for the runs of the unique work "sync" and wraps the checked exception. The copies differ only in name, so any change to how sync runs are read has to be made in every one of them. The wanted outcome is one shared way for tests to read the "sync" runs, used by all of them, with no change in what the tests check.

Today ActivityPlayerActivityTest.sendTheDay gets the WorkManager for the app, pauses the day, then waits until the kept activities are stored and every run of the unique work "sync" is finished. It reads those runs through a private static syncs(WorkManager) that calls getWorkInfosForUniqueWork("sync").get() and turns any exception into an AssertionError. CoachClientsBackendTest has the same thing under the name sync. SyncWorkersBackendTest.finishedSync and StoredDefinitions.lastSync inline the same call. I want one public static syncs(Context) on SyncWorkersBackendTest, next to finishedSync, since that class is already the place other tests go for sync state. It takes a Context rather than a WorkManager so callers can pass the app or an activity directly and drop their own WorkManager.getInstance calls.

In this file I delete the private helper, the workManager local and the now unused WorkInfo and WorkManager imports, import SyncWorkersBackendTest, and call SyncWorkersBackendTest.syncs(app) inside the waitFor. The condition and the exception wrapping stay as they are, so the test should pass exactly as before. An empty list still satisfies allMatch, as it did before. No new test is needed; the existing waits are what checks that the shared helper behaves like the copies it replaces.